When a user opens the camera/lenses screen offline, the spinner lists never load. If they answer Yes to both Nikon questions and press add camera or add lens, the screen crashes. It should instead show the usual "Select camera !" and "Select Lenses !" prompts, so the user knows what is missing.

In the add-camera path for the Yes/Yes case, the validation calls spinnerItem.toString() and compares it to "SELECT CAMERA". Offline, the camera list never loads, so nothing is selected and spinnerItem is probably still null. That call then throws instead of flagging the spinner. I will treat null the same as the placeholder. That keeps the existing error path: spinnerCamera gets "Select camera !" and the method returns. I could seed spinnerItem with a default string. But its type and other uses here still need a look, and a null check right at the comparison is narrower.

The lens fragment has the same problem with spinnerSelectedText. There, defaulting the field to "SELECT LENSES" is a simple fix, so it matches the placeholder check. The test should go offline with no active network and tick both Yes radios. It should then click add camera and add lens and assert the exact error texts on spinnerCamera and spinnerLens.